The radar image callback for the impending-weather screen ends its loading state through a different path than the rest of the screen does. Radar success and failure should close the loading indicator the same way as the other loaders, so the screen behaves consistently.

Today `RadarImagesCallback` calls `finishLoading()` on `ImpendingFragmentVM` in both `onError` and the success path. On error it first sets `loadProgress` to 1.0F and clears `isImageLoading`, and after the finish call it shows the "雷达图加载失败" toast. On success it publishes `imageUrls` through `thunderData`. The screen's loading handling is being reworked: `MultiObserver` no longer carries the hazard-data kind that touched `ImpendingFragmentVM` or the wind-particle kind, so those paths probably move elsewhere. I want the radar callback to use the same `dismissLoading()` entry point as the rest of the view model, rather than keep a separate finish method alive.

The change is a straight call swap in both branches. The progress, flag, toast and `thunderData` updates stay exactly as they are. I still need to check that `dismissLoading()` does everything `finishLoading()` did. If nothing else calls `finishLoading()`, it can go. A test should cover both radar outcomes. Each one should end the loading indicator. The error path should also leave `isImageLoading` false and `loadProgress` at 1.0.